This class is full of explicit casts that only restate types the compiler already knows. Examples are the selection manager cast to its layout-state type, a state value cast to Boolean, the type-converter holder cast to EventTypeConverters at every use, and an observer cast before it is added to a lifecycle. The casts add noise, produce redundant-cast warnings, and keep an import alive for no reason. They also hide where types really come from. Behaviour must stay exactly as it is: same conditions, same conversions, same exceptions. The code should become easier to read and should compile without these warnings.

Several spots in d0_2 force a type that the declaration already gives. In the pointer-input lambda, c.manager is cast to n1_2. The paste check reads selectionState.w.value as Boolean. The row readers cast convertor.typeConverters.value to EventTypeConverters before calling toParticipant, toZonedDateTime or jsonMapper. The lifecycle hook casts observerFactory.invoke(owner) to androidx.lifecycle.g0_2. Each cast repeats the static type, so it costs readability and a compiler warning and does nothing else. The same pattern, currentState.q.value as Boolean, shows up in i1_2's haptic-feedback check. That suggests these holders are now typed generically enough that the casts are dead weight everywhere.

My plan is to drop each redundant cast and let inference do the work. When the EventTypeConverters casts are gone, the converters.EventTypeConverters import has no users and goes too. The extension calls toParticipant and toZonedDateTime, and the jsonMapper access, keep resolving through their own imports. I could keep the casts and suppress the warning, but that leaves misleading code that implies a narrowing is happening. I could also add explicit local type annotations, but inference already yields the right types. Where clarity matters, the code keeps an annotation, as with timestamp: ZonedDateTime.

The edge cases come down to whether each receiver is really typed as I assume. If any declaration were still Any or a supertype, removing the cast would either fail to compile or quietly change overload resolution. That matters most for the lifecycle a(...) call and for w.value in a boolean && chain. A compile error would catch a wrong assumption, so the build is the main guard. I still need to check the declarations of typeConverters, manager, w, and observerFactory in the rest of the project.

Tests should pin down that behaviour does not change. A participant or timestamp column that yields null from the converter must still throw the same IllegalStateException message. The passings list should still be parsed when the column is present. The paste option should appear only when j() holds, w is true, and g is non-null. The observer should still be added only when the fragment lifecycle is at least CREATED.